The stock recommendation card no longer builds against the current explore module base fragment, which now exposes the module bean through a getter function instead of a Kotlin property. The card's header click and content binding must read the bean the new way. Behaviour should not change.

Today the card reads `moduleBean` as a property in two places. In `onHeaderClicked` it returns early when the bean is null, and otherwise opens `StockRecommendFragment` with the bean's desc, name and code. In `onContentViewBound` it takes `moduleCode` and `moduleName`, falling back to empty strings. The base class probably now declares the accessor as an explicit `getModuleBean()` function, so the property syntax stops resolving. The sibling cards are being moved the same way: `getContentLayoutRes()` becomes a function override, and other accessors become calls. This card already overrides `getContentLayoutRes()` as a function, so only the bean reads need to change.

I swap each property read for a `getModuleBean()` call and keep the null handling exactly as it is. The early return and the `orEmpty()` fallbacks stay, so a missing bean still means the header does nothing and the child list gets empty code and name. Calling the getter twice in `onContentViewBound` matches what the other cards do. It assumes the getter has no side effects and returns the same bean each time, which is worth a quick check in the base class. The rest of the card and the other explore cards and list fragments still need a look for leftover property-style access. A test should confirm the module compiles. It should also check that a header click with no bean does nothing, and that a header click with a bean passes desc, name and code through unchanged.